Several screens repeat the same bare strings: the "header"/"footer" refresh markers, the "servicerId" preference key, intent extra keys such as "discoverSearchInfo", and the server's success code "Sucess". In the discover screen these literals appear in many places, so a typo or a later rename in one spot quietly breaks refresh handling, the stored-id lookup, the hand-off to the detail screen, or success detection. I want these names kept in one shared place and used consistently across the discover screen and its sibling screens. Their actual values and behaviour must not change.

Right now DiscoverActivity passes the plain strings "header" and "footer" into SearchTask from the pull-down and pull-up listeners. It then compares refreshType against "header" in the constructor, where it clears waterLevel, and again in onPostExecute. There it decides between stopRefresh and stopLoadMore, and between setList and addList. It also checks "footer" to pick the "all loaded" hint over the "no data" hint when a page comes back empty. The request reads the stored id with sUtil.get("servicerId", ""). The item click puts the tapped ODiscoverSearchInfo under "discoverSearchInfo". Success is tested with result.getCode().equals("Sucess").

Each of these is a contract between two places that only agree because someone typed the same characters twice. The refresh marker is produced in the listeners and consumed in the task. The preference key is written at login and read here. The extra key is written here and read in DiscoverDetailActivity. The success code is produced by the server. OldFriendActivity, ModifyMobileActivity, ModifyPasswordActivity and SplashActivity repeat the same literals. "Sucess" is misspelled, which makes it easy for someone to "fix" it in one file and break success detection there. That is the real risk I want to remove.

I'll put the names into the shared AppConstantNames class and reference REFRESHVIEWHEADER, REFRESHVIEWFOOTER, DISCOVERSEARCHINFO, SERVICEID and SUCCESS in place of the literals. I considered replacing the header/footer strings with an enum or a boolean on SearchTask, since the task only ever branches on two states. That would reshape the constructor and its callers in several activities at once, though, and this pass is meant to be behaviour-neutral. Shared string constants let every screen move over in the same mechanical way. I'll also keep the existing comment about the success code accurate by saying it compares against SUCCESS, whose value is still "Sucess".

The important edge case is value preservation. For refreshType it hardly matters what the constant holds, because both producer and consumer now use the same name. For SERVICEID it matters a great deal. It must still equal "servicerId", or every task silently sends an empty id because sUtil.get falls back to "". SUCCESS must stay exactly "Sucess", case-sensitive, or every response is treated as a failure and its value is shown as a toast. DISCOVERSEARCHINFO must match the key DiscoverDetailActivity reads. That activity probably still uses the literal, so I need to check it and switch it to the constant too. The same goes for whatever writes the login preferences, the detail screen that reads FRIENDINFO, and any other readers.

Beyond this file, the same substitutions belong in OldFriendActivity, ModifyMobileActivity, ModifyPasswordActivity and SplashActivity. That covers the refresh markers, SERVICEID, SUCCESS, the friend extra key, the password and volunteer-number preference keys, and the login-type key. It is also a good moment to give SplashActivity's raw 1024 window flag its named form. I'll leave the Chinese comments and the two-second postDelayed timing alone.

A test should confirm that a header search clears waterLevel before the request and that a header response replaces the adapter list while a footer response appends. An empty footer page should show xrefreshview_hint_all, and an empty header page should show xrefreshview_hint_nodata. A code of "Sucess" should parse the list, and anything else should toast the value. Tapping an item should start the detail screen with an extra the detail screen can read back. The request should carry the id stored under "servicerId".